When an existing note is opened, the code that restores its color holds the position of the matching entry in the color list in a variable named colorInt. That name suggests it holds an integer color value like the ones Android uses everywhere, but it is really an index into mStringArrayListColor. Readers can confuse it with the packed color that the hex string is built from. The name should say that it is a list position, so the lookup loop and the branch that maps it to a radio button read plainly. Behavior must not change.

Right now the note-restoring block builds a hexColor string and scans mStringArrayListColor for an entry containing its lowercase form. It records the loop index i in colorInt and breaks on the first match. It then branches on that value from 0 through 8, setting mStrNotesColor and checking the matching radio button. If nothing matches, the variable stays 0, which selects gray. The trouble is only the name. In Android code "colorInt" usually means an ARGB integer, and this block works right next to a real color value that gets formatted into hexColor. So a reader could think the comparisons are against color values, not list positions.

I plan to rename the variable to colorIndex everywhere it appears: the declaration with its 0 default, the assignment inside the match, and every comparison in the if/else chain. I considered swapping the chain for a lookup table or a switch, and the comments already say the chain has to stay aligned with the switch in onCheckedChanged. But that is a structural change with its own risk, and it is outside this cleanup. A plain rename keeps every branch and value exactly as it is. The comments that talk about the 0 default and the gray fallback still read correctly with the new name, so they can stay.

The rename is local to this method, so nothing outside it should depend on the name. Still, I'll search the file once to make sure no other reference to colorInt exists in scope. The behavior to keep is the same: a stored color that matches nothing still falls back to gray, and indices 0 through 8 still map to the same strings and radio buttons. A test would open notes saved with each palette color plus one unknown color, then check which radio button is selected and the value of mStrNotesColor.